The continue action on the landing-page bottom sheet sets the web-flow result through calls that are unclear and come from a CameraX internal import. As a result, the screen behind the sheet may not reliably learn that the user chose the web flow. The sheet should hand the previous screen an "IS_WEB_FLOW" flag set to true and then dismiss.

Right now the continue branch of LandingPageClickAction tracks "bs_continue_clicked", then runs e_2.o(this.sheet).k()?.b()?.e("", "IS_WEB_FLOW"), and finally dismisses the sheet. e_2 is imported from androidx.camera.extensions.internal. That package has nothing to do with navigation, and the call chain does not make clear what it does or which value it writes. In the call, "IS_WEB_FLOW" sits in the value position and the key is empty. What the previous screen actually needs is the boolean true under the key "IS_WEB_FLOW". So I'll use NavHostFragment.findNavController(sheet).previousBackStackEntry?.savedStateHandle?.set("IS_WEB_FLOW", true) and drop the camera import.

I'm keeping the safe calls. If there is no previous back stack entry, the write is skipped and the sheet still dismisses, which is the behavior the existing comment describes. Whoever reads the key on the previous screen probably needs a check to confirm it expects a Boolean under "IS_WEB_FLOW". A test should verify that clicking continue tracks the event, sets the key to true on the previous entry's savedStateHandle, and dismisses the sheet even when there is no previous entry.